The download action handler in the menu still expects the old app.ui.common.DownloadAction, while chapter download actions are now sent as app.chapter.ChapterAction values. Menu download callbacks should accept ChapterAction so both paths share one action type and do not fail on a cast.

Today onDownloadAction takes a DownloadAction, and invoke casts its argument to DownloadAction in both switch branches. The variant 0 branch and the default branch do the same thing. If callers now pass ChapterAction values, such as the DeleteDownload, StartDownloadNow and CancelDownload values the filter code uses, that cast throws. I could keep DownloadAction and convert between the two types at the boundary, but that keeps a parallel type alive for no benefit. Pointing the handler straight at ChapterAction is simpler and keeps the whole menu on one type.

Both casts in invoke have to change together, along with the parameter type. The body of onDownloadAction compares or branches on the action, so those checks need a look to make sure they name ChapterAction members. The class comment still says DownloadAction. Any remaining users of app.ui.common.DownloadAction probably need a look too. A test should invoke each variant with a ChapterAction and check that the expected callback runs without a ClassCastException.